The focus-scale animation in TwoButtonDialog relies on single-letter support-library names, such as a view helper `s`, an animator type `w`, and methods like `a`, `b` and `c`. Nobody can tell what it does or safely build against it. It should use the readable support-library API and keep the same focus behaviour.

Right now the focus listener in TwoButtonDialog gets an animator from `s.a(view)` into a variable of type `w`. It then calls `a` with a `LoginInterpolator(hasFocus)`, then `b` and `c` with the same focus-based value, and finishes with a bare `c()`. The names are unclear: `c` appears both with a float and with no argument. From context these are probably the interpolator, scale X, scale Y and start calls on the support view animator. Readable, the code becomes `ViewCompat.animate(view)` returning a `ViewPropertyAnimatorCompat`, followed by `setInterpolator`, `scaleX`, `scaleY` and `start`, with the imports switched to match.

I keep the behaviour identical: 1.1f when focused, 1f otherwise, and the same interpolator per focus state, applied to whichever button ran the branch. UnRegisterDialog and SignUpActivity carry the same pattern and are moving to the readable names too. The other callers and the build setup still need a look so nothing keeps referencing the short names. A test should check that a focused button scales to 1.1 and an unfocused one returns to 1.